Tapping a lab package's track button opens the order tracker with the wrong identifiers. It receives the order number as the order id and the agreement number as the sub order id. The tracker should get the order's id and the package's appointment, so it shows status for the order and package the user actually picked.

Right now showDetails puts orderNo under "order_id" and agreementNo under "sub_order_id". The details screen calls it with the order's id first, as agreementNo, and the package's appointment, its sub order, second, as billingParty. So the tracker's status request pairs the wrong order with the wrong sub order. The parameter names don't match what callers pass, and I'm not going to rename them or reorder the call sites in other code. The simpler fix is to map agreementNo to "order_id" and billingParty to "sub_order_id". I'll also expand the doc comment so the next reader knows the argument order. "billing_party" still gets billingParty, and "category" and "bar_code" are unchanged. Whether any other caller of showDetails passes arguments in a different order still needs a look.

The test should drive the real flow. It opens the orders deep link, shows an order's details and clicks btn_track_order. Then it reads the arguments of the fragment tagged "OrderTrackerFragment" and asserts "order_id" is "ORD-1" and "sub_order_id" is "AP-3". That replaces the current check that the fragment merely exists.